The payment API interface declares every endpoint (cancel, payBaseInfo, refundTradeNo, tradeNo, micropay, refund, queryPayment, queryRefund) as returning a single-letter type `z` imported from `io.reactivex`. Nobody reading or calling these methods can tell what stream type they get back. The interface's own doc comment says each method returns a stream of ApiResponse. The declarations should use RxJava 2's `Observable` so the contract is readable and matches what callers and the HTTP client's call adapter expect. Endpoints, request bodies and response beans must stay the same.

Every method in PaymentApi is a Retrofit-style declaration with `@POST` or `@GET`, some with `@Headers(CONTENT_TYPE)`. Each takes a `@Body` bean or `@Query` parameters and returns `z<ApiResponse<...>>`, with `z` coming from `import io.reactivex.z`. The doc comment says every method returns a stream of ApiResponse wrapping the bean, and that OnlinePaySynCmd2 applies something to it. So `z` is clearly meant as the RxJava 2 stream type, but the name is unclear. It also hides the contract from anyone reading the interface or resolving its types. The order API interface has the same problem with `rx.e` from RxJava 1, and I'm fixing that one in the same pass.

I'm replacing the import with `io.reactivex.Observable` and changing every return type to `Observable<ApiResponse<...>>`. The generic arguments stay exactly as they are: CancelResultBean, GetPayBaseInfoResp, RefundNoBean, TradeNoBean, PayResultBean, RefundResultBean, RefundStatusBean. I considered moving these to Single or another RxJava 2 type, since each call produces one response. I'm not doing that. It would change behaviour at every subscriber and would need a different adapter path, and the goal here is only a readable, correct contract. I'm also keeping each interface on its own Rx generation: the order API stays on RxJava 1's `rx.Observable` and this one stays on RxJava 2's `io.reactivex.Observable`. Unifying them would mean migrating whichever adapter serves the RxJava 1 interface, and that is a separate job.

Things to check. Callers such as OnlinePaySynCmd2 probably use `z` types in local variables, fields or `compose` transformers, and those need the same rename or they won't compile. I also need to confirm the HTTP client registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. Otherwise the methods would fail at runtime when the call adapter is looked up. The continuation line of `queryRefund` keeps its second `@Query("refundno")` parameter unchanged. The URL strings and annotations stay exactly as they are, so the wire behaviour is unaffected.

For tests, a build that compiles every call site is the first gate. Beyond that, I want a test that builds the client against a stubbed server and calls at least one POST endpoint (micropay) and one GET endpoint (queryRefund with both query parameters). It should assert that the returned Observable emits one ApiResponse with the expected bean type and then completes. That pins both the adapter wiring and the unchanged request mapping.